Several local variables in the document web-service controller have names that say nothing, or say the wrong thing, about what they hold. Examples are the bare `b` used for the success flags of page rotation and OCR regeneration, and `idBeansNode` in the merge endpoint, which is actually a plain array of bean ids and not a JSON node. Readers have to trace each assignment to learn what the variable means. I want these names to describe their contents, as part of a wider naming cleanup across the project. The behaviour, responses and error messages of every endpoint must stay exactly as they are.

In the rotation handler, the boolean returned by `documentService.rotatePDFPage` goes into `b`. A 200 is returned when it is true, and otherwise an internal server error that names the document. `regenerateOCRPage` has the same pattern with `documentService.regenerateOCR`. In `merge`, the request body's `idBeans` field is deserialized with `Json.fromJson` into a `String[]` called `idBeansNode`. That array is length-checked, turned into a list for `mergePDF`, and joined with ";" for the log entry.

The problem is naming only. `b` tells a reader nothing. `idBeansNode` suggests a `JsonNode`, but the conversion to `String[]` has already happened, so the name misleads anyone who edits the code later. I will use `rotated` and `regenerated` for the two flags, since each reads naturally in its `if`, and `idBeans` for the array, which matches the JSON key it comes from. I could drop the temporaries and test the service call inline, but keeping a named local leaves the control flow alone and keeps the lines easy to debug. I am keeping the locals and only renaming them.

Edge cases are about not changing anything by accident. The null and `length <= 1` check on the merge ids must stay as it is. The "Missing parameter [idBeans]" message, the ";" join passed to the `Log`, and the error strings of both boolean endpoints must not change. Every use of the renamed array needs the new name: the guard, `Arrays.asList` and `String.join`. A missed one will not compile, so the compiler catches any slip. The public method signatures and route parameters (`idDocument`, `page`) do not change, so routing stays the same.

The same cleanup is happening in neighbouring classes, such as the coordinate and column arrays in template loading and OCR parsing, and `beanIds` in the document service. I will keep the vocabulary consistent with those. Tests do not need new behaviour. The existing endpoint tests, if any, should still pass: merge returns 400 for zero or one id, rotation and OCR return 200 on success and 500 with the same message on failure.